The enter-email screen's binding class in the login UI module points at its layout resource through a class name the Java compiler cannot resolve, so the module fails to build. It should refer to the layout resource through the normal generated resource class so the login flow builds and inflates correctly.

EnterEmailFragmentBinding imports com.brarelix.jalrovia.login.ui.R$layout and passes R$layout.enter_email_fragment to ViewDataBinding.inflateInternal. In Java source, a dollar sign inside an identifier is just an ordinary character, so the compiler looks for a top-level class literally named R$layout. The generated resource class exposes layouts as the nested class R.layout, so this reference does not resolve and the binding does not compile. I'm unsure why the odd form is there, but the fix is plain. I'll import R and use R.layout.enter_email_fragment. That keeps the same resource id, and the inflate overload that takes a root, attachToRoot and a component keeps its behaviour. A null root is still allowed.

The same pattern probably appears in other binding classes or generated references in this module and nearby ones. I'll search the project for R$ imports and fix them the same way, rather than add shim classes named R$layout. The main check is that the module compiles. A small instrumented test should also confirm that inflate returns a non-null EnterEmailFragmentBinding whose root view comes from enter_email_fragment, both with a null root and with attachToRoot false.